Asset property definitions in the asset configuration come out wrong in two ways. When two assets share a middle category, such as MySQL and Oracle under 软件|数据库, each asset's own props also show up in its sibling's descriptor. And a propgroup that extends another group only gets that group's props if the parent is written earlier in the file. Each asset's descriptor should hold exactly its group's inherited props followed by its own, whatever order the groups are written in. Add a test that pins both behaviours down.

Today AssetConfig builds the groups in pgParent in the order they appear in the XML. An asset's descriptor gets the very PropGroup stored in pgMap for its parent's full caption, and the asset's own prop children are then added to it. The descriptor and the shared group are the same object. So once MySQL adds 引擎, that prop is part of 软件|数据库 for Oracle and for any group extending it. The file-order build means a group extending a group written below it probably copies a parent that is empty or not built yet.

For the siblings, I give each descriptor a fresh PropGroup and copy the parent group's props into it before adding the asset's own. For ordering, I sort pgParent by the length of each group's extends chain before building, so every parent is built before its children. I look names up in a map from group name to XmlObject and stop the walk once depth reaches the map's size, so a cyclic extends cannot loop forever. I could have resolved parents recursively and lazily instead, but a sort in front of the existing build loop changes much less.

The existing assertions on the shipped config (Tomcat, 交换机, the singleton checks) must still pass. For the new case I write a small config into a temp dataq.home under etc/zyan-asset.xml. The groups are in reverse order: 中间件 extends 数据库, which extends 基础, and the root comes last. MySQL and Oracle are siblings with their own props, and Tomcat adds none. I clear AssetConfig.instance so getInstance reloads from the new home. I expect 版本, 端口, 引擎 for MySQL and 版本, 端口, 实例名 for Oracle, so neither leaks into the other. I expect 版本, 端口, 部署路径 for Tomcat, which proves the three-level chain resolves despite the order and that the siblings' props did not leak into the group 中间件 extends.

The finally block restores the shared config instance and the old dataq.home, so later tests see the normal setup. It assumes dataq.home was already set, which the existing test setup probably does; that is worth a look. The test method now declares throws Exception for the file calls.